The money-transfer and UPI pay screens each carry their own copy of the logic that turns the typed amount into a number, treating unreadable input as zero. We want one shared rule so these screens cannot drift apart when the amount check is changed later.

Right now MoneyIPayActivity.transfer trims the amount from transferBinding.inputAmt and parses it with Double.parseDouble, catching NumberFormatException and falling back to 0. The value is then rejected with err_amount when it is at most 0. The same try/catch sits in MoneyIconTextTabsActivity.transfer and UPIPayActivity.pay. The duplication is the problem: three copies of the rule means three places to fix. FieldCheck already holds field-validation helpers, so I'll add a static amount(String) there rather than a base activity or a new utility class, and each screen calls it and keeps its own way of showing the error.

Behaviour has to stay identical. Empty, non-numeric or otherwise unparseable text still becomes 0 and fails the "more than 0" check. Negative numbers parse and fail the same check. Each caller needs the FieldCheck import. A test on amount should cover an empty string, garbage, "0", a negative and a valid decimal. Text like "NaN" or "Infinity" parses today and will parse the same way after the move, so it is worth a look but stays out of scope here.